At the table, a player waiting for his turn has no way to choose his action in advance. He has to wait until the turn is proposed and then answer it each time, even when he already knows he will check, fold or call. He should be able to pick one of the usual pre-action options while he waits in the hand: check/fold, check or call any when there is nothing to call, and fold, call this amount or call any when facing a bet. When his turn comes, the pick should be played for him if it still fits. Otherwise he should be asked as usual.

Today BaseTableController only talks to the user through the turn proposal. When turnStarted arrives for tableData.ownSeat it calls proposeTurn, and for any other seat it withdraws proposals. handleProposalResponse only understands TableActionTurnResponse. The action-area slot mechanism already exists (center.putCookedProposal by proposal type), but nothing offers the user a choice before his turn, so he cannot act ahead. I want a second, persistent proposal in the AUTO_OPTIONS slot. It should live next to the turn proposal without replacing it.

I keep the controller's state small: the picked autoOption, the call amount that was current when it was picked (autoOptionCall), and the live autoProposal. I make one method, proposeAutoOptions, that I can call after every event that changes the picture: a player acting or folding, pocket cards dealt, a turn starting, community cards dealt, and hand end. It decides whether the user is "waiting". That means he has a seat, a hand is running, he is not the active seat, he is not folded or all-in, his stack is positive, and he has pocket cards. If he is not waiting it clears the slot. Otherwise it computes the call as min(currentBet - roundBets[own], stack) and offers one of two fixed triples depending on whether call is zero. Recomputing from the current state on every event is simpler and harder to get wrong than patching the proposal by hand at each event site. To avoid flooding the view, I skip re-proposing when the call amount and the selection are unchanged. When I do re-propose, each new proposal gets a fresh id built from the hand id and ++turnCount.

Some picks stop fitting as the hand moves on. A CHECK pick is meaningless once there is something to call. A CALL pick was for a specific amount, so if the amount changes it must be dropped rather than silently calling more. CALL_ANY and the fold options keep their meaning. proposeAutoOptions clears the pick in those two cases before building the proposal, so the panel never shows a stale mark.

When the turn comes, playAutoOption consumes the pick first, so it is used once at most, and then maps it to an action. Fold-type picks check if free, otherwise fold. CHECK checks only when free. CALL checks when free or calls only the exact remembered amount. CALL_ANY checks or calls. If the mapping fails, or there is no listener, I fall back to proposeTurn. A played action goes straight to listener.onUserAction, with the amount only for CALL. I deliberately do not propose the turn and then auto-answer it, because that would flash the turn UI for nothing.

The pick is reset at handStarted and at hand end, so nothing carries over between hands. The response handling checks that the response's originalProposal is the current autoProposal before accepting it, so clicks on an outdated proposal are ignored. The proposal itself encodes the toggle-off rule: re-picking the selected option yields null. The controller stores that null and re-proposes. Other parts are needed as well: the new proposal class and slot type, a PokerAutoOption enum, a handler and panel in the action container, and strings for the titles. The existing test must now deal pocket cards, because without them the user is not "waiting".

The test should pin down the main path. After the user checks, the auto proposal offers CHECK_FOLD first. Picking CHECK_FOLD and then facing a bet leads to a fold on turnStarted without a turn proposal. It is also worth covering a CALL pick being dropped when the amount changes, a pick being taken back by picking it again, and the slot being cleared at hand end.